When the banner view fails while reinflating its shimmer placeholder, the error is only logged and loading never reports that it finished, so callers can wait forever. Loading should always signal completion, including on this failure. Separately, building the view from XML with a two-argument constructor should set up the layout exactly once.

In the banner loading path, after the SHOW_ADS tracking call, an inner try block finds the shimmer container (R.id.ikmsdk_shimmer_container_banner) and reinflates it. Its catch only logs through AppLogger. onAdsLoadingFinish runs only from the outer catch, which is reached only when the tracking call throws. A failure in the shimmer step therefore leaves loading unfinished. I call onAdsLoadingFinish in the inner catch as well, and keep the log, rather than rethrowing to the outer catch, because the outer one would log a misleading cause. The comment above the block needs rewording to match. A test should force the shimmer lookup or inflate to throw and check that the finish callback fires.

The two-argument constructor delegates to this(context, attrs, 0) and then calls inflateLayout. The three-argument constructor probably inflates too, which would set up the layout twice. Calling super(context, attrs, 0) keeps a single inflation, though I still need to confirm what that constructor does.